In RCUserDataUtil, a few local and parameter names are unclear or misspelled, which makes the code harder to read than it should be. The callback parameter of toSendChatMessage is called isCanSend1, which reads like a boolean with a stray digit. The user-info cache refresh stores the nickname in rmUserData and the avatar URL in protUrl. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so that anyone reading the chat-permission flow or the cache refresh can follow it without guessing.

toSendChatMessage posts the user_id and then decides based on the response. On code 200 it calls the callback with true when there is no data, or when can_unlock is true. When can_unlock is false it shows the upgrade dialog and never calls the callback. On 201 or 202 it shows a toast and then calls the callback with false. The callback parameter is named isCanSend1. That name suggests a boolean flag, and the trailing "1" gives no meaning. I'll rename it to canSendCallback and update its three call sites inside the method. It is a parameter, so callers elsewhere pass it by position, and Java parameter names are not part of the call contract. Nothing outside this method should need to change.

In the user-info refresh, the nickname comes from getNick() and goes into rmUserData, and the avatar from getAvatar() goes into protUrl. "protUrl" is probably a misspelling of "portrait". RongIM's UserInfo takes a name and a portrait Uri, so I'll name them nick and portraitUrl to match. The null guard on the avatar stays as it is: a null URL still yields a null Uri instead of calling Uri.parse on null. The id stays built by string concatenation, and the extra data stays sex plus sexOther. The early return when userInfoData or its user is null is untouched.

I'm keeping this to pure renames. I'm not restructuring the nested ifs or touching the silent paths for other response codes, because those are behavioural questions that need their own discussion. No test needs new assertions, since the observable behaviour is identical. If tests exist for this flow, they should still show three things. The callback fires with true on 200 with null data or with can_unlock true. It fires with false on 201 and 202. The refreshed UserInfo carries the nick and the parsed avatar Uri, or a null Uri when the avatar is null. A compile is the main check that every reference was updated.